Voice control for air conditioners is out of step with the shared infrared code builder. When a spoken command sets a temperature or a sleep timer, the speech handler asks the builder for codes under its own method names, while the sleep-curve, wifi plug temperature and sleep item screens each use different names again. The builder is being unified into one set of entry points, and voice commands must keep producing the same temperature and timer codes through it. Otherwise voice control of the air conditioner stops working.

In the speech handler there are two similar blocks for air conditioner commands. Each reads the current AirState from RemoteStateManager. When a temperature was spoken, it asks InfraredCodeBuilder for codes via buildTemperatureInfrareds. It passes the remote, the state, a power mode, the state's mode and wind amount, and TemperatureMode.fromValue(temp). The first block forces PowerMode.POWER_ON. The second passes asta.getPower(), so it keeps whatever power the unit already has. When a timer value and timer key are present, each block calls buildTimerInfrareds(kidswindKey, kdwls, asta). Non-null results are appended to the infrared list.

The builder now has a single state-to-codes entry point, getAirStateInfrareds. The other screens that turned a full air state into codes are moving onto it from buildKeys, buildAirKeys and forContext(...).generate. The speech handler is the remaining caller on the old names. I am only renaming the calls, to getAirStateInfrareds and getTimerInfrareds, with the same argument order. I am not restructuring the blocks or routing the temperature change through a key press with AirStateHelper. A rename keeps the behaviour identical. That includes the POWER_ON versus asta.getPower() difference between the two blocks and the null checks on temp, kdwls, kidswindKey and the returned lists. I still need to confirm that getTimerInfrareds exists on the builder with the signature (key, timer value, state). I also need to check that TemperatureMode.fromValue tolerates out-of-range spoken values.

A test should pin down three cases. First, a spoken temperature on a switched-off unit through the first block yields codes for power on at that temperature. Second, the second block leaves the power state as it was. Third, a spoken timer appends the timer codes after the temperature codes. A null from either builder call must simply add nothing.